The app hooks interface has misleading names: the home and map activity methods return the menu and settings fragments, the API base URL getter returns the rental timer alarm action, and the provider's URL argument is a user agent. Also, JSON and GBFS cities still get the XML station provider.

Today `SpotAppHooks` answers `getHomeActivityClass` with `SpotMenuFragment` and `getMapActivityClass` with `SpotSettingsFragment`. `getApiBaseUrl` returns the `rental_timer_alarm_start` string, and `inflateView` builds the menu header. `createStationsDataProvider` always builds a `SpotStationsXMLDataProvider`, whatever the city's feed type, and passes its second string argument through as the user agent. I am renaming the interface methods to what they actually do: `getDrawerFragmentClass`, `getSettingsFragmentClass`, `createHeaderView`, `getRentalTimerAlarmAction`, `createStationsDB` and `createStationsProvider`, whose string parameter becomes `userAgent`. `isPaymentEnabled` becomes `areRingsEnabled`. Renaming is better than adding new methods next to the old ones, because two names for one thing would keep the confusion.

Inside the provider method I pick the provider from `city.getURLType()`. JSON2 and JSON2_STATIC get the JSON provider. JSON_GBFS gets the GBFS provider, which takes `getUrl` as station information and `getUrl2` as station status. Any other type falls back to the XML provider. Every implementer and caller of `AppHooks` probably needs updating and still needs a look. Tests should pin down which provider each URL type gets and that the user agent reaches each provider.